Pulling up to load more gifts is unreliable. A quick second pull can fire another request while the first is still running. A failed request or an early return from the listener still moves the page counter forward, so a page can be skipped. A network error leaves the loading indicator on. Newly loaded gifts are not announced to the list correctly, so they may not appear.

The list should fetch each page once, in order, and allow a retry after a failure. The indicator should clear either way, and appended gifts should show up.

Today the pull-up listener increments `page` before it even checks `refreshLayout.d()`, so an early return still consumes a page number. It then sets `isLoading`, calls `addData(page)`, and clears `isLoading` on the very next line. The HTTP call is asynchronous, so the guard is released before any response arrives and does nothing. `addData` also ignores its own argument and tests and sends the `page` field. `onError` is empty, so the loading indicator stays on.

I'd rather not increment up front and roll back on failure. Instead the listener asks for `page + 1`, and `page` changes only where `onResponse` already assigns it from the server's "p". A failed or skipped request then leaves `page` where it was, so the next pull asks for the same page again. `addData` uses its parameter `i` for both the `max` check and the "p" param.

`isLoading` must be cleared on every exit path: in `onResponse`, in `onError` (which also turns the loading indicator off), and in the "no more gifts" toast branch. Otherwise one past-the-end pull would lock loading for good.

The append notification is wrong as well. `notifyItemChanged(getItemCount(), gifts.size())` points at a position past the end and signals no insertion. I'll use `notifyItemRangeInserted` starting at `getItemCount() - js.size()`. That assumes the adapter counts straight from `gifts` after `addAll`, which probably holds but needs a look.

The deal and score-market screens share this pattern and get the same treatment. A test should cover several things: two rapid pulls trigger one request; an error keeps `page` and allows a retry; the indicator clears on error; and the appended items appear.